TaskMetadataDao and the code built on it return reactive types with unclear names such as S5.f_2, S5.p_2 and S5.b_2. Readers cannot tell what each method emits. The DAO should expose standard RxJava types — a stream for getAll, an observable for getByTaskId, a completable for insert — so callers are readable and composable.

Today the abstract TaskMetadataDao declares getAll returning S5.f_2, getByTaskId returning p_2, and insert returning S5.b_2. TaskMetadataDaoImpl builds these with calls like S5.b_2.n(...). The repository maps over them with Z(...) and converts with P(). The names hide intent. Going by the checkNotNullExpressionValue messages "map(...)" and "toObservable(...)", these correspond to Flowable, Observable and Completable. So I type the DAO as Flowable getAll(), Observable getByTaskId(long) and Completable insert(TaskMetadata). I keep the signatures raw, as they are now, rather than adding generics in this step.

The abstract class can't change alone. TaskMetadataDaoImpl's overrides have to change with it, and insert should use Completable.fromCallable. TaskMetadataRepository should use map and toObservable. LocationDataSource and TaskManagerImpl also touch these types, and so does the parallel TaskDao. I should probably review the other callers too. A test should check that insert completes and that getByTaskId emits the inserted row. It should also check that getAll converts to an observable that emits lists.